The nav host and other Java-side readers cannot reach the draft upload screen's dialog and snackbar events under the name they collect them by, and they cannot read the upload status as a plain field. Expose both so those callers can use them directly.

Today DraftUploadViewModel inherits the event channel from BaseActionViewModel as eventChannel, and no member carries the name the nav host collects from, which is events. Its uploadStatus is an ordinary Kotlin property, so Java readers only get a getter and no field. Other view models in this round, AuthViewModel and DeeplinkViewModel, solve the same gap with a field named events, typed as ReceiveChannel<Any?> and set to the base channel. I follow that pattern instead of renaming eventChannel in the base class, which would touch every subclass and every existing sender.

Exposing the channel as a ReceiveChannel lets the host only receive. It is the same instance, not a copy, so sends from the base still arrive at the host. Adding @JvmField to uploadStatus only changes how Java reaches it. Its starting value stays Finished. A test should check that events is the same object as eventChannel and that uploadStatus starts as SyncStatus.Finished.